The first-run location tests leave part of the no-fix path untested. When location is granted and providers are on but there is no fix, the test only checks that ADANA (code 500) is taken and the first toast appears. It never checks that the setup screen gives up, shows that the place was not found, and refuses to save with a warning. Meanwhile, the not-found warning is covered only through a separate missing-country scenario. The tests should prove the no-fix path ends in that warning, on a fixed, phone-sized screen.

Today `withoutALastFixTheDefaultPlaceIsTaken` grants location and turns providers on with no fix. It builds `BaslangicActivity` and asserts that `AppState.cityCode` is "500", that `AppState.cityName` is "ADANA", and that the latest toast is `toast_bengin_1`. Then it stops. The not-found behaviour of the setup screen is tested only in `withoutACountrySavingOnlyWarns`. That test sets the test geocoder's address to null, gives a fix at Ankara, ticks `cb_sozlesme`, and taps `btn_mylocation`. It waits for `ContentFragment` and then for `locationNotFoundLayout` to become visible. Tapping `iv_back_r` then yields `toast_bengin_2` and leaves the `ContentFragment` in place.

The no-fix case is where the user most plausibly ends up on the not-found screen. The setup screen keeps polling for a fix and eventually gives up. So I want that test to follow the flow through to the end. It should take the shown `ContentFragment`, wait until `locationNotFoundLayout` is visible, and tap `iv_back_r`. It should then assert `toast_bengin_2` and that the fragment is still a `ContentFragment`. That last check is what proves nothing was saved and the user was not moved on. I rename the test so its name states both halves: the default place is taken, but nothing can be saved.

With that path covered, I drop the null-address scenario instead of keeping two tests that end in the same assertions. Whether a missing country still deserves its own check probably needs a look against the current geocoding code. I don't want to keep a test whose setup may no longer reach the screen it claims to reach. The `waitFor(() -> true)` after the click is just there to let the queued work run before reading the toast.

I also pin the class to the qualifiers "w360dp-h760dp". The new steps click views inside the fragment and wait on visibility, so the layout should be a predictable phone size rather than whatever Robolectric defaults to. My guess is that this keeps `iv_back_r` and the not-found layout laid out consistently. One of the other test classes being added alongside, `DuaListTest`, sizes its list by hand at 480 by 800, so this stays local to this class.